In the user info screen, the handler message code for toasts is called MSG_SHOW_ERROR. The same code also carries the "Success" toast after a profile update, so the name misleads anyone reading or changing the handler. The two activity-result callbacks also take a parameter with the opaque name result0. Please give these names that say what they do, so the screen reads honestly. Behaviour must not change: the same toasts, the same progress hiding, the same flows. This goes with similar renames in the login sheet and the mine tab.

Right now UserInfoActivity defines three what codes for its main-thread handler: MSG_FOCUS_INPUT, MSG_SHOW_ERROR and MSG_CROP_PICTURE. The MSG_SHOW_ERROR case hides progressView and shows a toast from msg.obj when it is non-null. Some senders are real failures: "select picture failed", "cut picture failed" and "Upload failed". updateUserInfo, though, always sends this same code from its finally block. When code is 0 the text is "Success". Otherwise it carries the server message or the default failure text. The field's own comment already admits that it carries the success toast, which is a sign the name is wrong.

I want to rename the constant to MSG_SHOW_MESSAGE. That name fits everything the code does: it shows whatever text comes in and always hides the progress view. I could split it into a separate success code and error code instead. That would mean a second switch case with identical handling, and each sender in updateUserInfo would have to pick a code based on the outcome. That is real behaviour work with no benefit, and the task here is only about clarity. The value stays 2 and the handler body stays exactly as it is.

The constant is used in five places: the two picture callbacks, the upload-failure path, the finally block in updateUserInfo, and the case label. I need to update all five, plus two comments, the field doc and the doc on updateUserInfo, so neither still mentions the old name. The constant is public, so I need to search the project for other references to MSG_SHOW_ERROR, probably in tests. I cannot assume there are none. Any that turn up must be renamed as well, or the build breaks.

The two ActivityResultCallback anonymous classes take an Object parameter named result0 and cast it to an ActivityResult named result. I will call the parameter rawResult. That says it is the uncast value and keeps the clean name for the cast local. Nothing else in those methods changes: the RESULT_OK early return, the bitmap handling and the finally branches stay as they are.

This fits the nearby renames. AccountOptionsSheet moves from optionOne through optionFour to googleOption, emailLoginOption, signupOption and notNowLink. Its listener methods become onGoogleLogin and so on. LoginActivity's CredentialManagerCallback parameters become result and error. MineFragment renames loginLauncher to userInfoLauncher, because it launches UserInfoActivity. The tests for the login sheet move to the new field names as well. Nothing in UserInfoActivity depends on those, so this file's renames stand alone.

Since only names change, there is no new behaviour for tests to check. Existing tests should still pin down what matters. A profile update with code 0 should show a "Success" toast and hide the progress view. A failed upload should toast "Upload failed". A failed pick or crop should show its message. If any test refers to the constant by name, it needs the new one, and it should still expect the value 2 to be handled the same way.